The home screen has gaps. The gift bubble shows no text, because its content defaults to an empty string. Nothing checks that the home banner actually leads anywhere, or that the super-VIP pop-up picture is laid out at a real size rather than zero width. Users should see a gift message and be able to tap a banner to reach the shop on that banner's goods. Tests should guard both, plus the pop-up's size.

Today the home tests log in as alice, build AtyHomeNew, and click the super-VIP dialog's imgContent. They then expect AtyShopListNew with goodsId "2". A click works on a view with zero width, though, so the test would pass even if the picture never showed. I want a check that imgContent has a width greater than zero before it is clicked. The gift bubble, txtGiftPaopao, takes its text from ConfigConstants.GIFT_CONTENT, which is empty by default. So unless the server sends a value, the bubble is blank. I am giving it a real default, "加入班级, 领取礼物", rather than hiding the bubble. That way the bubble always has something to say.

For the banner, I am reaching the ViewPager through the first child of the first child of adContainer. This is fragile, but it avoids adding an ID just for the test. If the ad view's structure changes later, this path will need a look. The new test asserts that the adapter has 2 banners. It then clicks the pager's first child and expects AtyShopListNew with goodsId "1". That pins down both the banner count from the test data and the goods the first banner maps to.

Sizes only mean something if layout happens under a known screen. In the start-screen test I am setting the qualifiers to w360dp-h640dp-xhdpi. There I also check that the first course type in hlv1 has txtName and imgLevel with non-zero heights, so the titles really appear below the pictures.